On the sponsor dependants screen, adding a new dependant has no way to open the add-dependant dialog. That dialog first asks whether the dependant already has an account, and the answer should lead to the add-dependant screen. Quick repeated taps must never stack a second copy of the dialog. The flow also needs to carry through whether the user came in from insurance.

Right now the fragment sets up the personal sponsor list, assigns its adapter and shows the loading spinner, and nothing more. No method opens YdAddDependantDialog, yet the bound reference for kind 7 calls showAddDependantDialog on a YdDependantSponsorFragment receiver. So the fragment needs that no-argument entry point. The import of v0_2 from the recyclerview widget package has an unclear name. I'll bind it explicitly to PagerSnapHelper under the same local name so the rest of the file keeps compiling as it is.

For the one-at-a-time rule, I'll look up the tag "YdAddDependantDialog" in childFragmentManager and return early if that dialog is already there. I'm choosing this over a stored flag like the AppPreferences check the edit activity used for its PIN dialog. A persisted flag can stay stuck after a dismiss or a process death, and the edit activity is moving to the same fragment-manager check. I'll use showNow rather than show because it commits synchronously, so a second tap in quick succession already finds the tag. One caveat is that showNow probably throws if it runs after the fragment's state is saved.

The dialog gets isFromInsurance plus LambdaDispatcher(this, 15)::invoke as its answer callback. That dispatcher case should open the add-dependant screen for request 134, and it still needs a look. Separately, CalendarAdapter is dropping its LambdaDispatcher parameter type in favour of a plain function type.

Tests should pin down three things: two rapid calls leave exactly one dialog, isFromInsurance reaches the dialog, and answering it starts the add screen with request 134.